Chat-list timestamps are misleading: any message from earlier this year, such as last week or last month, shows only a clock time like "9:05", as if it came today. Only today's times should show as a clock time. Yesterday's should stay "昨天", and older ones should show the date.

The method parses `sdate` into a long and builds a `Date`. It returns "昨天" when `TimeUtils.isYesterday` matches. Then, if `TimeUtils.isNowYear` is true, it returns hour and zero-padded minute. Any parse failure returns null. The year test is far too broad, so every date this year except yesterday falls into the clock-time branch. The code after that branch probably formats month and day, but I still need to check that it handles the cases the year test used to catch.

The fix is to narrow the condition to "is today". `TimeUtils` may already have a today helper, which still needs a look. The platform's `DateUtils.isToday(longtime)` works directly on the millisecond value, so I'll use that. The catch is that it uses the device's default time zone, and that should match how `getHourByTimeStamp` computes the hour. The yesterday check can stay first, since today and yesterday never overlap. I'll update the comment to match.

Tests should pin down these cases:
- A time from today gives "H:mm", with the minute padded and the hour not.
- Yesterday gives "昨天".
- A date two days ago in the same year reaches the month/day branch.
- Moments just before and just after local midnight land on the right side.
- Input that cannot be parsed still returns null.